The formatting helper's members currently have terse or ambiguous names: the singleton is `instance`, and the methods are `formatScaled`, `formatDecimal` and `plural`. Other shared model and catalog members, such as `warmup`, `seconds`, `find` and `displayName`, are vague in the same way. We want clearer, consistent names across the codebase, so that call sites read plainly and what a value means is obvious. Displayed output must stay exactly the same.

The load-group card builds its text through `FitnessFormat.instance`. It calls `formatScaled(maxWeight, units)` for the max-weight text and `formatDecimal(units.factor() * dAbs, 0)` for the delta text. Neither name says what is being formatted. `formatScaled` turns a kilogram value into the chosen unit, so I am renaming it `formatWeightValue`. `formatDecimal` becomes `formatNumber`. The singleton accessor becomes `INSTANCE`, the usual constant form. In this file I only update the call sites to match. The arguments stay the same, and so do the surrounding logic, the sign-based colour choice, the string building with `units.label` and `formatRelativeDay`.

The renames are project-wide, so every caller has to move in the same step or the build breaks. The section renderer uses `INSTANCE` and `formatWeightValue` for tonnage. The workout screen changes `plural` to `pluralize`. `ExerciseCatalog` gets `getExerciseName` and `findExercise`. `WorkoutSet` gets `isWarmup` and `durationSeconds`. I considered keeping the old names as deprecated aliases, but that would leave two ways to call the same thing. A clean rename is simpler, as long as I check for any remaining references, including reflection or serialization keys on the set fields. Tests should confirm that the formatted strings are identical: the weight text in each unit, the absolute delta with zero decimals and the label, and the pluralized count.